The fitness sensors binder proxy `at`, like its sibling proxies and the shared base class `a_2`, uses meaningless method names such as `do__2`, `do__3`, `do__5` and `do__6`. Nobody can tell which call finds data sources, which registers and which unregisters, or what the helpers do. Callers and maintainers need descriptive names so the IPC code can be read and changed safely.

Right now `at` implements `as` with three methods. Each one gets a parcel from `do__5`, which writes the interface token first. It then writes the request through `com.google.android.gms.internal.d.c.do__4` and sends it with `do__6` using codes 1, 2 and 3. `do__6` is the two-way call in `a_2`: it transacts, rethrows any remote exception from the reply, and recycles both parcels. I'm naming things for what they do. The interface methods become `findDataSources`, `register` and `unregister`. In `a_2`, `do__5` becomes `newRequest`, `do__6` becomes `transactAndReadException`, and the one-way helper becomes `transactOneway`.

This is a rename only. The transaction codes, their order and the parcel layout must not change, because the remote side dispatches by code. The `as` interface and every other subclass of `a_2` must be renamed in the same step: `ap`, `ar`, `ay`, `ad`, `ag` and the proxy inside the `z` stub, along with the stub's `asInterface` and dispatch methods. Otherwise overrides break. Any callers of the old names elsewhere still need a look. A test should check that each proxy method still sends the expected code with the interface token written first.